The preference helper is reached under several different names across the app: PrefUtils, PrefsUtil, PrefCompat, LegacyPrefs and PreferenceUtils. Call sites that write the same kind of flag are inconsistent and hard to follow. Every caller should use the single PrefsUtils helper so preference writes go through one recognizable entry point.

In this store activity the only use of the helper is the pre-API-26 branch that marks "prefHalloweenPromotionShownWhenLaunchApp" as true. It calls PrefUtils.putBoolean, while other activities use PrefsUtil, PrefCompat, LegacyPrefs or PreferenceUtils for the same kind of call. I am standardising on PrefsUtils across the project, so here I only need to swap the import and the one call. The key, the value and the SDK check stay as they are, and so does the else branch.

I am not collapsing the two branches into one, even though the existing comment notes that both set the same flag. Doing that would change behaviour and goes beyond a rename. The risk is at compile time. PrefsUtils has to offer both putBoolean(key, value) and the context-taking overloads that other callers use, and that still needs a look. A build across all modules should show whether any stale import of the old names remains.